Two problems on the homepage. Tapping to call a number fails because the call screen is started from a context that is not an activity. The embedded web view also pushes the user's auth token and login details into any page it loads, including other sites. The call should open, and only the app's own server should get the login data.

In HomepageFragment the phone-call handler checks CALL_PHONE and then calls context.startActivity(intent). That context is not an activity, so the start needs FLAG_ACTIVITY_NEW_TASK or Android refuses it. I'll add the flag right before the start. MineFragment's callIntent path has the same shape and needs the same flag. I'll also check the other dialers in the project, since they probably share the pattern.

The WebViewClient's onPageFinished runs after every load. Each time it escapes the auth token and member data and injects them into the page, whatever its origin. I'll compare the authority of the loaded url with that of Constants.SERVER_URL and return early on a mismatch. Comparing authority rather than the full url keeps every path on our server working. A null authority, from about:blank or a data: url, also fails the equals check and gets nothing. A test should load a foreign page and assert that no script runs, and load a server page and assert that it still does.